The second-level special-practice screen still uses the paper-list presenter and contract from the old `unnamed` package. Other qbank screens, including the chapter-test pages and the test-record fragment, now use the paper-list presenter and contract in the qbank list module, so this screen no longer fits with them. It should move to that module's presenter and view contract.

Nothing visible should change:
- It loads the papers under the selected parent.
- It fills the list.
- It shows the count as "共N篇", or "共0篇" when the page holds no list.

Today the activity builds a `PagerListPresenter` from `unnamed` and implements `PracticeContract.PaperListView`. It requests data through `getPagerList(this, map)`, with "d" set to `fatherId.toInt()`. It receives results in `pagerListSuccess(PaperList?)` and also overrides `sepecialPracticeScuccess`, which only forwards to super. The chapter-test activities and the record fragment are moving to the qbank list module's presenter and contract, which have different method names: `loadPaperListDetail` for the request, and `showPaperDetails` and `showPapers` for the callbacks. If this screen is not moved with them, it probably stops compiling, or keeps a dependency on the old package that nothing else uses.

I will follow the same shape as the sibling screens:
- Swap the imports and presenter type.
- Call `loadPaperListDetail` with the same map.
- Rename the overrides.

The new callbacks take a non-null `PaperList`, but its inner `paperList` can still be null. I keep the null-safe access, so a missing list still shows "共0篇". `PaperList` now exposes `List<PaperListItem>` instead of `ArrayList`. So I pass the data to the adapter cast as `List<Any>?`, the same way the chapter-test screens do. That probably matches what the adapter's `setNewData` expects.

A non-numeric `fatherId` still throws `NumberFormatException`. I leave that behaviour as it is.

The `showPapers` override still only calls super, and I keep it that way so the contract is satisfied.

Tests should pin down three things:
- A page with three papers shows "共3篇" and fills the adapter.
- A page whose inner list is null shows "共0篇".
- The request still sends "d" as the parent id's integer value.